When only a JDBC URL is configured for the Elasticsearch data source, with no username or password, the application context fails to start. Credentials should be optional, so that a cluster without authentication works, and credentials should still be used whenever they are configured.

Right now EsDataSourceBeanPostProcessor copies the username and password from DataSourceProperties straight into a Properties object. A comment there says both must be set, because Properties rejects null values with a NullPointerException. So leaving either one out breaks the post-processing of the ElasticsearchDataSource bean, and with it the whole context. I'll put each key in only when its value is non-null. An absent key simply means no credential. The other choice is to substitute an empty string, but that would send a blank user or password to the driver when none was meant, which isn't the same thing. The outdated comment goes.

For the test, I'll first run the context with just the URL against the stub and assert that it has not failed. That pins down the null case. Then I'll add the username, and after it the password, and keep the existing health assertion ("UP {database=Elasticsearch, health=true}"). That checks that credentials still flow through when they are given. A username with no password is probably worth checking too.